A meet's host has no working way to edit the meet after creating it. The detail screen's edit menu opens a screen that should load the existing meet and let the host change its title, price and other fields. That screen currently gets no dependencies from the tutor injection setup, so it cannot load or save anything. The host should be able to open it from the detail screen, see the current title and price filled in, change them and save. The meet should stay published and keep its consulting subject. Returning to the detail screen should report success.

The tutor injectors register a members injector for each activity in the `activities` map, and a provider for each ViewModel class in the ViewModel map. `MeetDetailActivity` is wired with `localRepository` and `viewModelFactory`, and `MeetDetailViewModel` comes from a generated factory built on `profileMeetRepository` and `localRepository`. Nothing is registered for the edit screen `MeetDetailAddActivity` or its ViewModel, `MeetEditViewModel`. When that activity asks to be injected, the lookup probably finds no entry, and the screen never gets a ViewModel to load or save the meet.

I'll register `MeetDetailAddActivity` the same way as `MeetDetailActivity`, using `MeetDetailAddActivityMembersInjector.create(localRepository, viewModelFactory)`, since it needs the same two things. For the ViewModel I could add a generated factory class like the others. Instead I'll use a lambda provider that calls `new MeetEditViewModel(repository.get(), profileMeetRepository.get())`, so I don't add another factory class for a single constructor call. It needs the general `repository`, presumably for interest or consulting-code data, and `profileMeetRepository` for reading and updating the meet. Both are already in scope, and `repository` is already passed to `SubHomeLectureViewModelFactory`.

Calling `.get()` inside the lambda means each request resolves the repositories fresh, which matches how the other providers defer work. I need to confirm that `MeetEditViewModel`'s constructor takes exactly these two arguments, in this order. I also need to confirm that the activity's members injector expects `localRepository` and `viewModelFactory` and nothing more. The imports for the activity, its injector and the ViewModel go next to the other meet imports.

A Robolectric test should sign in as the host and start the edit screen through the detail intent helper, passing the meet id, interest id and consulting subject id. It should wait for the title field to fill and check the loaded title and the price slider value. Then it should change the title and move the slider; the test comment says the price moves in steps of 5,000. After tapping save, the test should check that the activity finishes with `RESULT_OK`. Finally it should check the stubbed backend: the meet has the new title and the stepped price, is still published, and keeps its consulting code id.